The client-side collectable models use property names that no longer match what they hold or the backend fields they come from. Acquisition and previous-sale flags are both stored as "isAuthorship", a sale's seller is kept as "buyerName", and the manual estimate's id is called "appraisalId" even when it points at an acquisition or a sale. This makes the mapping hard to read and easy to get wrong. The models, the repository mapping, the interactors and the GraphQL inputs should use names that say what each value is. Behaviour must not change.

The repository's conversion from the GraphQL collectable into NewCollectionItem is where the naming problems are easiest to see. One property, isAuthorship, receives isBestGuess for acquisitions and appraisals but isValueUnknown for previous sales. buyerName is filled from sellerName. The acquisition's dealerName comes from sellerName while sellerOrGalleryName comes from galeryOrDealerName. ManualEstimate's appraisalId holds an acquired or sale id in two of its three branches. None of this is wrong at runtime, but a reader cannot trust the names.

The model classes are getting names closer to the backend and to what each field means. In NewAcquired these are dealer, auctionName, artistStudio, privateSale, other, valueUsd and isBestGuess. Sales get sellerName, auctionName and unknownPrice. NewTitleInfo gets isUntitled, year, unknownYear and conceptionYear. NewEdition gets editionSize, proof, signature, studio2d/studio3d and the show* flags. NewSpecificationItem gets name, label and isSelected. MachineEstimate, ManualEstimate and NewInfo are renamed along the same lines. The top-level section properties of NewCollectionItem take a "new" prefix that matches their types, while estimatePriceType becomes selectedEstimateType, estimate becomes machineEstimate and id becomes collectableId. In this file the job is to update every named argument so that it follows the renamed models.

I could leave the model names as they are and just add comments in the mapper, but the other code already depends on the new names. CollectableAcquiredInteractor reads newAcquired.isBestGuess, privateSale, other and artistStudio. MyCollectionInteractor builds MyArtworkCollection with imageUrl, artworkName, year, manualEstimate and similar names. So renaming at the model level is the consistent choice, and the mapper has to follow. Named arguments are a help here: once a constructor parameter is renamed, any call site that still uses the old name fails to compile, so nothing gets mapped to the wrong slot without the compiler noticing.

The renames must not change any values. Several details have to survive unchanged. The presigned URL still falls back from thumbnail to medium to large to original. The edition type still defaults to UNIQUE when the category has no defaultEditionType. Main dimensions still fall back to inches when measurementsUnit is null, while the sheet width and height stay null when sheetUnit is null, even though the sheet unit itself still reports INCHES. Materials and damages without an id are still dropped, as are null signatures. The manual estimate still uses lastOrNull matching by id over appraisals and salesList. The certificate flag is still derived from certificateOfAuthentity being non-empty, which keeps the backend's own spelling. Currency still defaults to "USD" and "$". Each of these is an expression I move without touching.

Beyond this file, everything that reads the renamed properties has to move too. That includes the interactors that send mutations, which now use GraphQL input names such as isBestGuess, sellerName, otherType and artistStudioName, and probably fragments, adapters and view models that bind titleInfo, dimension, edition and estimate. Those still need a look so that nothing keeps a stale reference. The AppUtils change, where addDigitsGroupSeparator becomes an extension on Int, goes along with this cleanup and does not change the formatting.

A test should take a fully populated collectable and check that each value lands in the renamed property. In particular, a sale's isValueUnknown should end up in unknownPrice and an acquisition's isBestGuess in isBestGuess, and a manual estimate of each __typename should carry the matching id, type, price, currency and "Appraisal"/"Acquired"/"Previous Sale" info. It should also check that the sheet dimensions are null when sheetUnit is null, that the image falls back to medium when the thumbnail is missing, and that collectableId equals the source id.